The hand-written GraphQL adapters, WorkStatusProxyAdapter among them, are still built on an in-house runtime: its own reader and writer types, an Adapters holder and a JsonAdapter interface. These adapters should work directly against the Apollo Kotlin (apollo3) API so they fit with the Apollo client. The JSON each adapter reads and writes must stay exactly the same.

Right now WorkStatusProxyAdapter imports JsonReader2, JsonWriter2, Adapters, CustomScalarAdapters and JsonAdapter from app.graphql.json and app.graphql.runtime. It reaches the string adapter as Adapters.StringAdapter in both fromJson and toJson. It already overrides fromJson and toJson, which are the method names apollo3's Adapter uses. Because of that, this file only needs new imports and call sites. Some sibling adapters still have read and write and need those renamed too. In apollo3, StringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters object, so I import it directly. I could rewrite every signature to use JsonReader, JsonWriter and Adapter, but import aliases (JsonReader as JsonReader2, JsonWriter as JsonWriter2, Adapter as JsonAdapter) keep the bodies and the class header untouched and the change small.

I leave the loop logic, RESPONSE_NAMES, the "__typename" key, and the flat write of the nested fields through NamePartsUserFieldsAdapter as they are. I still need to check whether util.FlakyTokenRefresher is actually used in this file. The other adapters need the same treatment: NullableStringAdapter for nullable fields, and listOf in place of ListUtils.of. I also need to confirm that nothing else still depends on the old runtime. A test should round-trip a WorkStatusProxy through toJson and then fromJson. It should check that __typename and the nested name-part fields come back unchanged and that they sit in a single flat object.